The view holders in the product adapters still cast every `findView` result by hand, e.g. `(TextView) findView(...)`. These casts are noise and get copied into each new holder. Now that `findView` can return the expected view type itself, every holder should take the lookup without a cast. Rows must look and behave exactly as they do now.

`SelectServiceAdapter.ProductViewHolder` initialises its fields with explicit casts: `(ImageView)`, `(RoundedImageView)`, `(TextView)` and `(EditText)` around each `findView` call. The one exception is `divider`, which is already a plain `View` assignment. Probably `BaseViewHolder.findView` is now a generic `<T extends View> T findView(int)`. If so, the compiler infers the type from the field being assigned and the casts are redundant. I still need to check that signature before dropping them. I'm doing the same cleanup in the sibling adapters (ReplenishProduct, AddService, SalesProduct, Product, SettleProduct, ReplenishOrderProduct, OrderProduct) and in the other files that call `findView`, so the style stays consistent.

Behaviour should not change. An unchecked generic cast still fails at the assignment if a layout id maps to the wrong widget, so the failure point is the same. `productPrice` is an `EditText` here while other adapters use `TextView` for the same id. Inference handles that per field. Field initialisers still run after `super(parent, res)`, so ordering is unaffected. The compiler is the main test. Inflating each holder once, as a smoke check, would confirm no `ClassCastException` appears.